The token endpoint currently issues a token when it is given only a `userId` and `appCode`, with no sign-in. A wrong password also still yields a token. Tokens should come only from a successful login-name and password sign-in, or for the user already signed in. Callers passing a bare `userId` should get the failure answer, code "1".

Today `issuesATokenInTheBusinessAnswerShape` calls `/api/token/get?userId=7&appCode=app` with no caller identity and expects code "0" with a three-part token. In `PermissionsController`, a failed credential lookup falls through without an error. Any non-zero `userId` goes straight into the payload. Both paths therefore issue tokens. I am making two changes. A failed lookup will throw "用户或密码错误". The `userId` branch will only be taken when that id matches the user from `SecurityHelper.getCurrentUser()`; otherwise it falls to the existing "missing parameters" error.

That breaks this test as written, so I am moving its happy path to the admin credentials, `loginName=admin&passWord=Admin@2026`. The test still checks the business answer shape and the token format. Keeping only that would drop the old call silently. So I am also asserting that the anonymous `userId=7` request now answers code "1". An anonymous test client has no current user, which should make that rejection deterministic. The sign-in tests likewise change to expect the failure at sign-in, not later at `getUserInfo`.